The camera screen calls its support library, ad and fragment APIs through short names that mean nothing: y().k(), p().a(), transaction.h/e, interstitialAd.b()/i(), and an AdListener override called f(). That makes the activity hard to read and maintain, and these names probably do not match the real library methods. The screen should hide the action bar, show the camera fragment, handle cancel, and close after the interstitial ad, all through the proper named APIs.

Right now CameraActivity hides the action bar via y().k(), adds CameraFragment with p().a() followed by h(...) and e() only when savedInstanceState is null, handles onCancel with p().f(), and on finishing checks interstitialAd.b() to decide between i() and a plain finish. The AdListener override f() is meant to be the close callback that finishes the activity with no transition. None of these names says what it does, so I map each one to its intended meaning: y() is getSupportActionBar() and k() is hide(); p() is getSupportFragmentManager(), a() is beginTransaction(), h is replace, e is commit, f is popBackStack(); b() is isLoaded(), i() is show(), and f() on the listener is onAdClosed(). Renaming in place and leaving the logic alone is better than restructuring the flow, because the existing comments already describe the intended behaviour and this is meant to be purely a readability fix.

The control flow stays the same. The fragment is still added only on first creation, so recreation still avoids stacking a second copy. The result is still set before the ad branch, and both exits still call finish() with overridePendingTransition(0, 0). GalleryActivity uses the same ad calls and should get the same treatment so the two screens agree. To check, the activity should compile against the real libraries; closing the ad should end the activity; and rotating should leave exactly one CameraFragment.